Several generated protobuf message classes throw NullPointerException from hashCode() when a required field has not been set yet. Examples are a Baseball message whose common, outcome, outcomeId or batter is null, and a player entry with a null firstName, lastName or personCode. equals already accepts these nulls, so putting a partly built message into a HashMap or HashSet, or logging it, crashes while equality works. hashCode should tolerate unset required fields, contribute 0 for each one, and stay consistent with equals.

Right now the hashCode methods in Baseball call hashCode() directly on required object fields. That covers common in the outer message, firstName, lastName and personCode in the nested player type, and outcome, outcomeId and batter in the play-by-play message. A required field can be null when the object was made with a no-arg or protected constructor and no setter or deserialize has filled it yet. The comment next to the player fields already says that equals accepts nulls there, so hashCode is the one place that fails. Sibling classes such as UserInfo, Contest and WebSocketFrame follow the same pattern and need the same treatment, and probably other generated messages do too.

The code already shows two conventions. Optional fields use a _has_ flag and add 1 when absent, and list fields add 0 when null. I'll guard each required field with a null check that contributes 0. Adding 1 would suggest that a presence flag exists, and required fields have none. Also, 0 is what Objects.hashCode gives for null, so it matches the existing list handling. Primitive fields such as inning, top, scoreBefore and receivedDate stay as they are. The truncating (int) cast on receivedDate and its comment also stay.

The comment on the player fields has to be reworded, because it currently describes the throw. Tests should build each message with its required fields left null and assert that hashCode returns without throwing. They should also check that two such instances that are equal produce equal hashes. Finally, a fully populated message should hash the same as it does today, because for non-null values each guarded term adds exactly the field's hashCode(), as before.